The train word-game screen and the small dialogs around it are hard to read and search because of misspelled and meaningless names: "Intersitial", "Enviroment", "Pannel", "Scense", "Rewared", "Capcha", "dadba", plus placeholder names like p0, level1, week, lbutton and bubble. Anyone looking for the interstitial loader, the environment setup or the captcha callback by its proper spelling won't find it. I'd like these names corrected to say what they hold, across the activity and the captcha dialog with its callers. Nothing the player sees or hears should change.

The activity works, but many of its names either are misspelled or say nothing. The ad loader is loadIntersitialAd, setup is setEnviroment, the letter row is built by initializeLettersPannel, the level fade is changeLevelScense, and the reward flag is isVideoRewared. Inside the functions, the dragged letter's tag is called week, the button is lbutton, the coins button is bubble, the new level argument is level1, and the listener callbacks all take p0. The coordinates of a train car are dadbaLeft and dadbaTop, even though the model is DabaModel. The captcha dialog has the same problem with CapchaDialogInterface and capta_cancel.

I plan to rename each of these to the plain or correctly spelled word. For the car coordinates I'll use dabaLeft and dabaTop so they match DabaModel and the rest of the code. I'm leaving the domain words such as dabbasList and resetDabba alone, because changing them would spread into the model classes and make the cleanup far larger. For the fade, the old names levelConstraintAnim and roleConstraintAnim have no connection to the views they animate, so they become wordContainerAnim and trainContainerAnim after word_container and train_container. The arrival holder becomes translationXHolder, which is already the name used for the matching holder in the departure code. Override parameters get descriptive names: animation, errorCode and reward.

In two places the result of AnimatorSet().apply is stored in a val that is never read, fadeInAnimationSet and animatorSet. I'll keep the expression and drop the unused val. Inside apply the block still calls playTogether, sets the interpolator and duration, calls start(), and then adds the listener, in that order. So the note that the listener is attached right after start(), well before the 1000 ms run ends, still holds, and the moment startWordPlay runs doesn't change.

Some renamed members are public: loadInterstitialAd, setEnvironment and initializeLettersPanel have no private modifier, so I need to search the project for every caller, not just this class. I'll also check retryAdLoad and any reload path for a call to the old ad-loader name. The KDoc above onCreate names setEnviroment twice and needs the corrected spelling, or it will point readers at a function that no longer exists. isVideoRewarded lives in the companion and is read and written in the video-close handler, in onRewarded and in onDestroy. All four places have to change together, or the 100-coin grant stops compiling.

The captcha rename affects other files. CaptchaDialogInterface is implemented in the in-app dialog and in the start screen, and both must switch to the new interface name. While I'm in the dialog, the birth-year handler turns the entered text into an Int named modelNo and then parses its own toString again. I'll name it birthYear and subtract it directly; the age check stays the same. The start screen has the same kind of typos (titleAappearAnim, analayticsEvent, onClick(p0)), so I'll fix those too to keep the naming consistent. Renaming parameters in overrides only matters for code that calls them with named arguments, and I expect there are none, but a full build will confirm it.

No behaviour should change, so the main check is that the whole project compiles with no references left to the old spellings. After that I'll run through the screen by hand: drag a letter onto a car and back so the colour reset runs, switch level so the fade rebuilds the word, close a rewarded video after the reward so coins go up by 100, let an interstitial fail so the retry timer is scheduled, and use the hint so the car positions still line up. If there is a unit-test setup, the one thing worth locking down is that the rewarded flag is cleared once the coins are granted.